The family-code test decodes its QR image with its own copy of the scanning steps, separate from the scanner the voucher tests already use. There should be one scanner that every test shares, so a QR check can't pass in one place and miss in another.

VoucherSignedInTest already has a static `scan(ImageView)` helper. It pulls the bitmap out of the view's BitmapDrawable, copies the pixels, and decodes them. FamilyCodeTest repeats that work inline with its own MultiFormatReader and HybridBinarizer, and as far as I can tell it passes no decode hints. The helper is package-private, and FamilyCodeTest lives in the personal package rather than evoucher, so it can't call the helper today. That is probably why the copy exists.

I'll make `scan` public instead of moving it into a new utility class. That is the smallest change that lets the other module's test reuse it. I'll also update its doc comment to say it reads a plain code with PURE_BARCODE so a scan is never missed. I still need to check that the body really decodes that way, so the comment isn't promising more than the code does.

FamilyCodeTest then drops its Bitmap, BitmapDrawable and zxing imports, imports VoucherSignedInTest, and calls `scan` on `iv_qrcode`. The decode path changes for that test, so it must still pin down that the scanned text starts with "FC" plus the first family member's user id.